CommonDialog looks up its layouts, dialog style and view ids through holder classes in a separate `res` package (`ItemTypes`, `Styles`, `ViewIds`) rather than through the app's generated resource class. Several other UI classes use the same indirection, and some of those holders have meaningless member names. This makes the code hard to read and maintain, and keeps it out of step with the standard resource tooling. The dialog should keep working exactly as it does now, with both the new and the old layout, while referring to its resources by their real names.

Today `show()` inflates `ItemTypes.dialogCommonNew` or `ItemTypes.dialogCommon`, depending on `useNewLayout`. It builds the `AlertDialog` with `Styles.commonDialog` and looks up the title, message, negative button, positive button and divider through `ViewIds`. These holders sit in a `res` package of their own, apart from the app's generated `R` class. Some neighbouring code has holders with opaque members such as `ItemTypes.j` or `StyleableResources.Q1`. The names in this file are readable, but the extra layer still has to be kept in line with the real resources, and a reader can't jump straight to a layout or id.

The fix is to import `com.ochapos.th.R` and use `R.layout.dialog_common_new`, `R.layout.dialog_common`, `R.style.commonDialog` and `R.id.dialogTitle`, `dialogMessage`, `dialogNegative`, `dialogPositive` and `dialogDivider`. I'm going straight to `R` rather than cleaning up the holder classes. The holders add nothing over `R`, and renaming their members would keep the duplication. The layout file names are the snake_case forms of the holder names. I need to confirm that those layouts exist under exactly those names and that each layout declares every id used here. Both layouts are inflated from the same code path, so both need all five ids.

Behaviour must not change. The `titleRes > 0` and `messageRes > 0` checks stay as they are. So do the `negativeColor > 0` and `positiveColor > 0` checks and the size checks. Hiding a button still hides `dialogDivider`. `setCanceledOnTouchOutside(false)` is untouched. The same migration runs across other classes, including `OcTitleContentRowView`, `HostView` and `PageViewHolder`. Once nothing references `res.ItemTypes`, `res.Styles`, `res.ViewIds` and the similar holders, they can probably be deleted. Whether any caller still uses them needs a look across the project before removing them. Any Kotlin file that drops `app.res.ids.ViewIds` must also resolve `R` to the right package.

A test should inflate the dialog in both `useNewLayout` modes and check that each view lookup returns a non-null view. It should also check that hiding either button hides the divider and that the dialog builds with the `commonDialog` theme. A compile-level check that no references to the `res` holders remain would catch stragglers.